The shared referrer room view model no longer lines up with the request callbacks it passes to the repositories. Its anonymous callbacks are declared with nullable type arguments, such as response or label types with `?` or `Any?`, and those probably no longer match what the repository methods expect. The room subclasses also need a plain way to turn seat key/value text, which may be null, into an Int or a Long, with -1 when there is no usable number. I want the view model to build against the current repository API, and the rooms' conversion calls to resolve, with no change in behaviour.

Every network call in CommonReferrerViewModel passes an anonymous MoreResponseCallback whose type argument is nullable. That covers reJoinRoom, previewExitReferrerRoom, previewJoinRoom, joinRoom, addBlackList, getReferredDown, downSeatByBlack, getNetworkTime and getUserLabel, which use ReferrerRoomResponse?, Any? or UserLabelBean?. The related callers elsewhere in the module are moving the same way. The user-info dialog's guard total, admin check and wearing info drop the `?` or take a concrete type. The anchor album call now takes a list of ReferrerAnchorAlbumBean. The text chat room join/quit calls go the other way, to Any?. That tells me the repository signatures set the exact type argument for each call, and the callers have to match them one by one. For this file, all the ReferrerRepository and SystemRepository methods probably now want the non-null form, so I change each object expression and its onSuccess/onFail overrides to match.

I only change the type arguments. The bodies stay as they are. getUserLabel still checks response.data != null, because the payload on MoreResponse is probably still nullable no matter what T is, and I keep that guard. getNetworkTime still returns early when headers are null. addBlackList's onFail still posts false without calling super.onFail, and every other onFail still calls super first. I am not trying to change how these requests behave in this step, only to make the types agree.

The second need comes from the room subclasses. They read seat key/values as text and call safeConvertToInt(x) and safeConvertToLong(x) as plain functions, often on nullable values. The project already has String extensions with those names. The Long one is already imported here, and I add the Int one. An extension cannot be called as safeConvertToInt(value), and it also needs a non-null receiver. So I add two protected members on the base view model that take String?. Each one forwards to the matching extension and falls back to -1 or -1L when the input is null. Inside the subclasses a call in plain function form resolves to the member, and inside the helper the receiver-style call resolves to the extension, so the shared name does not cause a recursion problem.

I could instead add top-level functions next to the extensions. But a top-level function taking String? and an extension on String with the same name would probably compile to clashing JVM signatures in the same file. It would also put nullable-text helpers into every caller's namespace. Keeping them protected limits them to the referrer view-model hierarchy, which is where the rooms call them.

Now the edge cases. For null input I return -1 directly. For non-numeric text I rely on the extensions. The doc comment says they also give -1, and I should check that again before I rely on it. Other changes go with this one: TLReferrerViewModel's initListener now takes nullable listener parameters and passes them to super, so the base initListener probably needs the same nullable parameters. I still need to check that. The remaining repository callers that are not fixed yet need the same treatment.

A test should pin down the helpers. Null gives -1 and -1L, text like "abc" gives -1, and "42" gives 42 for both Int and Long. For the callbacks, the key checks are that addBlackList still posts false on failure without the base failure handling, and that getUserLabel leaves the label untouched when data is null.